The live-room seat application component still refers to the base library's older helper classes. These cover lifecycle binding for Rx streams, the main-thread scheduler, toasts, Rx error printing, and the item click listener's old package. The base library now exposes these helpers under a consolidated set of names, and neighbouring screens are moving to that set, so this component should move too. Nothing the user sees should change: the same toasts, the same threading, and subscriptions still released with the owning lifecycle.

This component wires most of its behaviour through Rx chains. Every subscription is tied to a lifecycle through `RxLifecycleUtil.bindLifecycle(...)`. The owner is usually `getLifecycleOwner()`, but it is `ApplyForSeatComponent.this.getLifecycleOwner()` for the nested status request inside the role consumer and `component.getLifecycleOwner()` inside the dialog consumer near the end. Results that touch views are moved to the UI thread with `SchedulerUtil.mainScheduler()`. Feedback goes through `ToastUtil.show` and `ToastUtil.showMessage`. The error side of `applyPaidCall` and of the `editSeatup` flow is `RxErrorUtil.printError()`. `ItemClickListener` is imported from a `listener.callback` package.

The base library has settled on a different set of names for these helpers. The files changing alongside this one show it: `RxLifecycle` for lifecycle binding, `SchedulerUtils` for schedulers, `ToastUtils` for toasts, and `RxViews` for view clicks. The old `RxLifecycleUtil`, `RxSchedulerUtil`, `RxUtil`, `AutoDisposeUtil`, `DensityUtil` and `ToastUtil` references there are being replaced as well. `ItemClickListener` now lives under `callback.item`. If this file keeps the old names, it either stops building once they go away or keeps a second vocabulary alive, which the consolidation is meant to end.

Java has no import aliasing, so fixing the imports alone is not enough. Every call site has to name the new class. I could leave thin deprecated forwarding classes under the old names so this file needs no edits. I'd rather not: that keeps two names for one thing and pushes the cleanup to later, and the other modules are already being edited directly. So I change the imports and each call site. The receiver and arguments stay exactly as they are, in particular which lifecycle owner each `bindLifecycle` receives, because getting that wrong would tie a subscription to the wrong scope. `printError()` moving to `RxViews` is a slightly surprising home. I still need to confirm that it keeps the same signature, so it can still serve as the error consumer argument to `subscribe`.

The behaviour has to stay the same. After a quit-queue request succeeds, the user still sees the success toast and the queue is refreshed. On failure or an error, they see the failure toast. In `applyPaidCall`, the first-consume path still shows the "submitted" toast. For the 2047 code, the reward is still sent. The seat-edit path still shows its wait message only when `HttpModel.dataSuccess` holds, and it stays silent otherwise. `showMessage` must exist on `ToastUtils` with the same parameters. The same applies to `show` with a context and string resource, and to `mainScheduler()` on `SchedulerUtils`. I'll check each of these before relying on it.

Several things stay as they are. The fully qualified `HttpObserver` used in the seat application call remains. So do imports that are not being renamed, such as `NumberFormatUtil`, `SpanBuilder`, `HttpResultUtil`, `AccountHelper`, `BaseClient` and `HttpModel`. Beyond this file, I should search the module for any leftover references to the old helper names and to the old `ItemClickListener` package, so that nothing is half migrated.

The main check is that the module compiles against the new names. On top of that, the cases worth pinning down are the ones whose outcome depends on a toast or on lifecycle disposal. The quit-queue success and failure toasts should appear, and the queue should refresh. The wait message should appear only on a successful seat edit. A subscription should not deliver into a destroyed owner. The main-thread hop before dialogs and views are touched should still be in place.